The voucher-redeem dialog's binding class, DialogVoucherRedeemBinding, only has a constructor and getRoot(). There is no way to inflate its layout or bind an existing view through it. Other binding classes in the package are also gaining these entry points. Callers should be able to create the binding from a LayoutInflater, optionally attaching it to a parent, or from an already-inflated root. A clear error should be raised when the code input field is absent.

Right now DialogVoucherRedeemBinding holds the ScrollView root and the codeInput EditText, and getRoot() returns the root. Nothing inflates R.layout.dialog_voucher_redeem or looks up R.id.code_input, so every caller has to do it by hand and then use the constructor. I'll follow the usual view-binding shape that the sibling bindings are getting. There are two inflate overloads, with the short one delegating with a null parent and false. The long one always inflates with attachToParent false and then calls parent.addView itself when asked. Then bind(View) looks up code_input through ViewBindings.findChildViewById and casts the root to ScrollView.

Edge cases: if code_input is missing, I break out of a labelled block, resolve the resource name, and throw a NullPointerException reading "Missing required view with ID: " plus that name, instead of returning a half-built binding. Passing attachToParent true with a null parent will fail on addView, the same as in the siblings. I need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should check that bind succeeds on the real layout, and that it throws with the resource name in the message when the id is missing.